Tapping the device name on the settings screen while Bluetooth is off freezes the screen for about a second. After that the connection attempt usually fails, because the radio isn't on yet and no paired devices are listed. The tap should return at once and the connection should continue by itself as soon as Bluetooth reports it is on. While in this screen, I'd also like a few related rough edges cleaned up:
- A failed connection attempt should stop its animation and show the reason.
- A pending delayed task should not outlive the screen.
- A server response longer than one buffer should be read in full.

Right now the tap handler on txtSelBTDevice checks whether mBTAdapter is in STATE_OFF. If it is, it calls enable() and then Thread.sleep(1000) on the UI thread before clearing bondedE2List and resetting bondedE2_index. enable() only starts the radio coming up; it returns long before the adapter is actually on. So the sleep blocks the screen and still doesn't guarantee anything. Until the radio is on, the bonded device query comes back empty, so the rest of the handler works from an empty list. Making the sleep longer would only make the freeze worse and would still be a guess.

The adapter already says when it is ready through ACTION_STATE_CHANGED, and bsReceiver is a dynamic receiver handling discovery actions. So I add that action to filter_dynamic. The tap handler, when it finds the radio off, sets a new connectWhenBTOn flag, calls enable() and returns right away. In the receiver, when EXTRA_STATE is STATE_ON and the flag is set, I clear the flag and call txtSelBTDevice.performClick(). Re-entering through the same click path means the bonded-list logic stays in one place and runs only when it can see devices. The flag matters because state changes also come from the system settings or other apps. Without it, any unrelated radio-on event would start a connection nobody asked for. I default the extra to STATE_OFF so a missing extra is ignored.

Elsewhere in the connect flow, a TimerTask is scheduled 1600 ms out on a freshly created Timer that nothing keeps hold of. If the activity is destroyed before it fires, the task still posts to mHandler. I schedule it on the timer_Connecting field instead and cancel that in onDestroy, next to unregisterReceiver. I should confirm timer_Connecting is created before that scheduling point and isn't cancelled earlier in the same lifetime, because scheduling on a cancelled Timer throws. In the result-handling code, the path that currently ends the attempt with no feedback gets an else branch. That branch clears the animations on imgConnectShineRound, imgConnectRound and imgConnectSector and toasts msg, so the spinner doesn't keep running after the attempt is over. I'm also taking the isConnecting=false reset out of that spot. I still need to check every path that sets isConnecting and confirm something clears it on success, failure and the exception branch. Otherwise later taps could be ignored.

The HTTP helper does a single in.read(data) into a 1024-byte array and builds the string from the whole array. That truncates longer bodies, can stop short even on small ones, and appends zero bytes when the body is shorter. I loop into a ByteArrayOutputStream until read returns -1, decode with the same encoding, close the stream and disconnect the connection. For a non-200 code it still returns null, but it now disconnects there too.

Edge cases for the Bluetooth path: the user might refuse to turn Bluetooth on, or it might never come up. Then the flag stays set until a later STATE_ON, and that event would trigger a connect. That seems acceptable since the user did ask for one. I could clear the flag on STATE_OFF, but I'll leave that as is for now. The receiver is unregistered in onDestroy, so a radio that comes on after the screen is gone doesn't trigger a click on a dead view.

A test should pair a fake E2, open settings and disable the adapter. It should tap the device name and check that the tap returns in under a second, so no sleep is hiding in it. Then it sends ACTION_STATE_CHANGED with STATE_ON and waits, up to several seconds, for MainActivity.BTDeviceStatus to read "STATUS:0" and the device to report connected.